Changing a user's password fails or misbehaves when the old password contains characters such as &, + or #. The old password goes into the request address of updateUserPwd and reaches the backend service cut short or altered. Any old password must arrive exactly as typed.

At present updateUserPwd builds the query string by concatenating oldPwd directly. Dispatcher.doPost then calls UriComponentsBuilder.fromHttpUrl(url).build().encode(), which parses the string first and encodes it afterwards. As a result, an & in the password starts a new parameter, a # starts a fragment, and a + is probably read as a space on the receiving side. Encoding the value by hand is one option, but Dispatcher now accepts uriVariables and expands {name} placeholders with strict encoding. So I put {oldPwd} in the URL and pass oldPwd as the variable, the same approach used for recyclingMsg in auditAnormalInfoById.

userCode, type and organizeId are still concatenated, and userCode probably needs a look later. What happens when oldPwd is null also still needs a look. The test should set the password to "1&1+1#" and then change it with that same value as oldPwd, expecting result 1.